In the subscription payment callback, the loading dialog is closed through an unclear method named `b()`, both after a confirmed purchase and on failure. This should read as a plain dismissal so the payment flow is easy to follow and maintain. Nothing the user sees should change.

DoPayCallback holds the loading dialog in `loadingRef.element`. Both `onConfirmedSuccess` and `onFail` launch on `Dispatchers.Main` and first call `b()` on it. From the context, `b()` closes the loading indicator before the toast or error handling runs, but the name gives no hint of that. The fix I want is to call the dialog through a meaningful name, `dismiss()`, which probably requires the loading dialog type to expose that method. I need to check whether that class already has `dismiss()` (likely, if it extends a standard dialog) or whether the method has to be renamed or added there, and whether other callers still use `b()`.

The null-safe call stays the same, so a missing dialog is still tolerated. Behavior should be identical. The success branch still shows `App_subscribe_text23`, and the failure branch still skips its toast only for error code 1. I'm leaving `ToastUtils.b` alone here to keep the change focused. A test should confirm the dialog is dismissed on both success and failure paths before the toast logic runs.